Form code works with the date view through getter and setter calls such as getDate() and setDate(), while the rest of the form API now reads and writes fields as Kotlin properties. Callers should be able to use date, time, dateTime and the DTG string as properties on the date view, so form code reads the same across field types.

Today the date view offers only accessor functions: getDate/setDate, getTime/setTime, getDateTime and getDtgString. Form callers such as the NAIPS fileable plan fragment are moving to property syntax and import date, time and dtgString from the forms package, so those names must exist there. I'll add extension properties at file level that delegate to the existing accessors. date and time get both getter and setter; dateTime and dtgString are read-only. This leaves the accessors and their behaviour unchanged, and it avoids touching every internal use. The caller in PlanSheetFragment that assigns to dateTime still needs a look to confirm what it resolves to, since this extension has no setter. The date and time input layouts also no longer take setTextChangedAction; they now expose textChangedAction as an assignable property. So I switch init to assign the lambdas that invoke dateTimeChangedAction. That helper's type changes in another file. I also import observableIfChanged for use elsewhere in this view.

A test should check three things. Setting date or time through the property is the same as calling the setter, and a null value round-trips. dateTime and dtgString report what the accessors return. Editing either input still fires dateTimeChangedAction.